The "my messages" list in the user section never shows the user's real notices. It always shows the same nine placeholder entries, with filler Chinese text, a fixed date of 2015-01-12 12:10 and near-identical titles. The list should come from the user web service instead. It should be requested for the logged-in user's id and session key, and it should show each notice's title, content, date and target link. If the request fails, the screen should get a proper error rather than an empty or fake list. Without this the notice feature is useless to real users.

Right now the runnable in MyInfroService that builds the message list does no network work at all. It creates nine GetToastModel objects by hand, model through model8. Each has the same filler content, the same "2015-01-12 12:10" date and a title that only varies a little. It adds them to mymodel, then wraps the list with a null errModule in a HandlerData and posts it to mHandler. So errModule can never be set, and the screen always gets the same canned data whoever is logged in.

The fix is to ask the server. The class already holds _wsdlUrl, which points at /UserWebService.asmx. The method name I'll call there is V3_GetUserNoticeList. I'll build the parameters in a LinkedHashMap so that userId and sessionKey stay in insertion order, since SOAP request parameters are usually positional. Both values come from HCMGlobalDataManager.getInstance(). The call goes through WebSiteHelper.GetWebSerrviceRespone, the same helper the class's other service calls probably use, so I'm not adding a second SOAP path. The answer comes back as an Object. I cast it to ksoap2's SoapObject, which needs the org.ksoap2.serialization.SoapObject import.

For parsing, I'll treat each top-level property as one notice and cast it to a SoapObject. From it I'll read the Title, Content, Date and TargetUrl properties. ksoap2 turns an empty element into the string "anyType{}", so each value gets .replace("anyType{}", "") so that empty fields show as blank instead of that marker. TargetUrl is a new field. GetToastModel needs a setTargetUrl for it, and that change goes in the model class along with this one. Whether any screen uses the URL is a separate question that still needs a look.

Error handling is the edge case that matters. I'll wrap the whole call and loop in one try/catch on Exception. That covers a network failure, a non-SoapObject answer (ClassCastException), and a missing property or null value (NullPointerException, or ksoap2's RuntimeException for an unknown property name). In the catch I'll log with Ln.e and build a ResultModule with error "获取我的消息出错" and code -1, then fall through to the existing HandlerData dispatch. One thing to keep in mind: if parsing fails partway, mymodel may already hold the notices added before the failure, and they are sent along with the error. The receiving code should decide by errModule. An empty answer just gives an empty list with no error, which is the right result for a user who has no notices.

I'm not adding a cache or null checks on each field. A malformed notice failing the whole request is acceptable and easier to see than silently skipping it. I'm also not checking whether the user is logged in here. The session key goes to the server as it is, and the server decides what to return.

Tests should run against a fake server that answers V3_GetUserNoticeList. They should check three things. First, the list the handler receives matches the server's notices in order, including TargetUrl. Second, an empty element comes through as "" rather than "anyType{}". Third, a failed or malformed answer produces a ResultModule with code -1 and the message above. The tests should also confirm the request carries the current userId and sessionKey. The test setup already resets HttpRequestService's static _wsdlUrl. MyInfroService keeps its own static _wsdlUrl built from UnitHelper.GetServiceHead(), so it probably needs the same treatment between tests.